The plane-point class in the geom package is called P3, a name that wrongly suggests a three-dimensional point even though it extends Point2d and is documented as "a point in the plane". Anyone reading the paint methods of Project or the mouse handling in CalendarTimeline has to open the class to learn what kind of point they get. The class should carry a name that says it is a two-dimensional plane point. Every place that uses it should follow the new name, and painting and pointer hit-testing should behave exactly as before.

Today the four painting methods on Project take their pointer as a geom.P3: paintRows, paintBars, paintConnections and paintOverlay. With doPaint set they draw. Without it, paintRows, paintBars and paintConnections only check whether that pointer lies over a name, a bar or a connection line, while paintOverlay just returns false. P3 itself is a thin subclass of vecmath's Point2d with one (x, y) constructor. The "3" in the name is misleading, because nothing about it is three-dimensional. Since the class holds no behaviour of its own, the fix is just a rename to PlanePoint, which matches its Javadoc.

I considered dropping the subclass and passing Point2d directly, since that is all it wraps. But keeping a named type in the geom package leaves room to add plane-specific helpers later, and it keeps the change to a rename, not a change of type across the API. So I am renaming the class and its constructor, and I will move the file to match the public class name.

Inside Project only the four method signatures mention the type, and they use the fully qualified geom form, so no import needs editing there. The method bodies work through the inherited Point2d fields and do not change. Outside Project, CalendarTimeline imports the type, returns it from currentMousePoint, and builds one in its paint code, where it adds the margin offset to the point with add. All of that has to follow the new name. Other callers may still construct or import P3, so I need a project-wide search before I am done. A test should confirm the code compiles with no remaining P3 references. It should also check that hit-testing through paintBars with doPaint false still reports a bar under a given PlanePoint, to show the rename changed nothing in behaviour.